The drawer's category loader, like the other small loaders in the news list screen and the single-news notification screen, is its own hand-written background task that repeats the shared fetch call. The category fetch should use the app's common JSON download task, with no progress dialog, so every loader fetches and delivers its reply the same way.

Today the category loader in ListViewActivity is a bare AsyncTask. Its doInBackground calls the static GetJsonFromUrlTask.fetch on the category.php address, and onPostExecute parses the "category" array into the activity's lists and builds the drawer. The video, breaking-news, popup-advert, top-news and footer-advert loaders, and the single-news notification screen, follow the same pattern. So each one repeats the plumbing, and none gets whatever the common task does around the fetch. I make the loader a subclass of GetJsonFromUrlTask and keep only the parsing, in the deliver override.

The shared task's constructor also takes a number and a dialog flag. These loaders show no dialog, so I add a two-argument constructor that passes 0 and false. The URL is now built in the constructor from the activity's string resource. Setting this$0 after the super call is fine, because deliver only runs once the fetch finishes. Every sibling loader, and the anonymous task in newsnotification, needs the same conversion. A test should check that a good reply still fills categoryAL and cidAL and builds the menu, that no dialog appears, and that an empty or bad reply ends in the existing JSONException handling rather than a crash.